On the episode details screen, the episode's full-size image can only be looked at in its small frame; tapping it does nothing. The movie details screen is getting tap-to-view-full-screen for its poster, and episodes should behave the same way: once the full-size episode image has loaded, a tap on it should open that image full screen. If the image fails to load, the thumbnail should stay and tapping should do nothing. The episode screen also needs to keep compiling against the app-wide renames of the application singleton, the metadata store, the request paging setting and the video's date field.

Right now, when `info.thumbnailUrl` is set, the episode fragment asks `App.app.imageLoader` to load that URL into `fullSizeView` without fading. On success it hides `thumbnailView`, shows `fullSizeView` and clears the parent's background drawable. On error the thumbnail and background stay. Nothing attaches a click action to `fullSizeView`. So the one image the user would want to enlarge has no way to be enlarged. That is the gap to close.

The base class `VideoDetailsFragment` now has `openFullScreenOnClick(url)`. It sets a click listener on `fullSizeView` that starts the full-screen image activity with the URL as the "url" extra. `MovieDetailsFragment` calls it inside its own `onSuccess`. I'll do the same here and call it as the last step of the success callback, passing `info.thumbnailUrl`. Despite its name, that field holds the URL being loaded into the full-size view, so the viewer gets the same image the user just tapped. I could also attach the listener when the view is created. But then a tap on an image that failed or is still loading would open a viewer with nothing useful in it. Attaching it only on success also keeps the error path unchanged: the thumbnail stays and there is no tap action.

The rest of this file has to follow renames made elsewhere. `App.app` becomes `App.instance` in every use of `imageLoader` and `mediaIndex`, including the backdrop load inside the artwork fetch task. The episode banner field is now `bannerInfo.bannerUrl`. The cached series artwork lookup moves from `getCache().getArtwork` to `App.instance.metadataStore.findSeriesArtwork`. The air date view reads `video.releaseDate` instead of `video.airDate`. The `CdsConstants` import goes away. The series button now passes `Request.defaultMode` to `loadDataAndRun` instead of the maximum page size, so `app.content.Request` is imported.

Two of these renames need checking beyond the name. The comment above the artwork lookup depends on a three-way result: null means the series was never looked up, an empty array means it was looked up with no result, and anything else gives the cached URLs. `findSeriesArtwork` must keep that contract. If it returns an empty array for "unknown", `artworkFetched` would be set wrongly and the remote fetch would never run, so I need to look at it. Likewise, the second argument of `loadDataAndRun` used to be a page size and is now a mode. I should confirm that the default mode still loads the whole V_S page before `ContainerOpener` reads it back from the store. The opener depends on that ordering.

There are a few edge cases. The success callback can fire after the user has left the screen, but it only sets a listener on a view the fragment owns, so probably no harm comes from that. Setting the listener again on a later reload just replaces the old one. When `info.thumbnailUrl` is null, no full-size load happens and no listener is attached, which is the intended result. The URL is captured at the moment the listener is set, so a later change to `info` does not change what a tap opens.

Tests should cover these points. After a successful full-size load, a tap on `fullSizeView` starts the full-screen image activity, and its "url" extra equals the episode's thumbnail URL. After a failed load, the thumbnail is still visible and a tap starts nothing. The air date label shows `releaseDate`. A series with cached artwork sets `artworkFetched` without a network call, and a series never looked up still triggers the fetch.